If the exam schedule answer from the server is malformed, or comes back without the schedule, the exam screen loses what it was showing. The rows already on screen disappear or only part of them remain, no retry option appears, and the saved copy used for offline viewing is overwritten with that empty or partial list. A bad answer should be handled like a lost connection. The rows on screen and the saved copy should stay as they were, and the retry panel should appear. The displayed schedule should only change once a complete schedule has been read.

Today `exam_list` calls `req.postData` and then clears the static `srno`, `date`, `time` and `subject` lists, which the adapter also holds. It then parses the JSON and fills those lists as it goes. The clearing waits until `postData` returns, so a connection exception leaves the rows intact. A response that is not JSON, or that lacks `exam_schedule`, throws only after the lists are emptied. A field that fails partway through the loop leaves them half filled.

That exception probably ends up in the generic `catch (Exception e1)`. That block only prints the stack trace, so `host` stays false. `onPostExecute` then treats the run as a success: it hides the retry panel, shows the emptied lists and rewrites the cache from them. The parse failure costs both the visible schedule and the offline copy.

I don't want to touch the shared lists from the background thread at all. The task will read into its own `srno_new`, `date_new`, `time_new` and `subject_new` lists. `onPostExecute` copies them into the static lists only when `host` is false. Because the copy uses clear and addAll on the same list objects, the adapter still holds the same `srno` instance and the existing change notification keeps working. Doing the copy on the UI thread also means the adapter never sees a list being changed while it draws. I could instead snapshot the old values and restore them in the catch block, but that still mutates shared state off the main thread and is easy to get wrong when an exception happens halfway through. The generic catch also has to set `host = true`, so a bad answer counts as a failed load. In the `host` branch, `onPostExecute` has to return right after showing the retry panel and hiding `exam_lay`, so the cache is not rewritten. The `host` comment should describe this broader meaning.

Some edge cases need care. A valid answer with an empty `exam_schedule` array still counts as success: the lists become empty and that empty state is cached, which is correct. A connection failure behaves as before from the user's view, showing retry with the old rows, and the cache is now also explicitly left alone. The early return happens after the `flag` notification, so on failure the adapter is notified about unchanged data, which does no harm. The `_new` lists are cleared at the start of each attempt, so a reused task instance would not carry stale entries.

A test should feed a cached schedule, then a response without `exam_schedule`. It should check that the static lists and the cache are unchanged and that the retry panel is visible. A second test should stop in the middle of a schedule with a missing `to_time` and check that nothing partial shows up. A third should feed a good response and check that serial numbers start at "1", times read like "10:00 - 13:00", and the cache is rewritten.